The base activity has two methods, updateQiblaDirection and refreshCompass, that each do the same thing by hand. Each checks location permission, asks the fused location client for the last fix, and passes it to the map controller. They differ only in the callback they build. The class is also full of fully qualified names, such as android.hardware.SensorManager and app.compass.CompassSensorListener, and has leftover section-divider comments. Fixing the lookup means editing two places, and the long names make the compass code hard to read. Please consolidate this with no change in behaviour.

Right now updateQiblaDirection and refreshCompass each run the same sequence. They return early if CompassUi.hasLocationPermission is false. Otherwise they call LocationServices.getFusedLocationProviderClient(this).getLastLocation(), register an on-success listener tied to this activity, and, when the location is not null, call getMapController().fetchLocation with the latitude, the longitude and a result listener. The only real difference is that listener. The Qibla path builds a MeccaDistanceCallback from the binding cast to QiblaNewBinding, the activity and the coordinates. The compass path builds a CoordinatesCallback from getBinding(), the coordinates and 0. The permission check is also written differently: one says CompassUi, the other says app.ui2.CompassUi. That is probably the same class, but I should confirm the import before I merge the two.

The duplication exists because the only thing that varies depends on the Location, which is only known inside the success callback. So I can't just pass a ready-made listener into a shared helper. I'll add a private helper, showLastFix, that takes a Function<Location, ResultListener> and calls it inside the null check, after a fix has arrived. Each public method becomes a one-line call with a lambda that builds its own callback from the location. This keeps the callback from being built until a real fix exists, as it does today. It also means the Qibla cast to QiblaNewBinding still happens only on that path.

I considered other options. An abstract method or an overridable hook would force every subclass to pick one listener, but both public methods sit on the same base class and each subclass chooses which one to call. A boolean or mode flag passed to the helper would bring back a branch on listener type inside shared code. A functional parameter keeps the helper ignorant of which screen it serves. This assumes both MeccaDistanceCallback and CoordinatesCallback are ResultListener subtypes, which fetchLocation already requires today. java.util.function.Function needs API level 24 or desugaring. I need to check the project's minSdk or desugaring setup, or switch to a small local interface if that fails.

The edge cases must stay exactly as they are. Without permission, nothing is requested or shown. A null last location produces no call to the map controller. The success listener stays scoped to the activity, so it won't fire after the activity is destroyed. Both paths read latitude and longitude from the same Location object as before, so the coordinates given to fetchLocation and to the callback still match.

The rest is cleanup in the same class. I'll import Sensor, SensorManager, Location, LocationServices, CompassSensorListener, CoordinatesCallback, MeccaDistanceCallback, OrientationCallback, SotwFormatter, ResultListener and QiblaNewBinding. Then I'll replace the qualified names in the fields, getBinding, preferences, getCompassManager and startCompass. ViewBinding and PreferencesStore already look imported, so those declarations can use the short names. I'll also drop the two leftover section-divider comments. None of this changes behaviour. I have to watch for name clashes with the new imports and run a compile to confirm.

A test should pin down the following. When permission is missing, neither public method touches the location client. When the last location is null, fetchLocation is never called. When a fix exists, updateQiblaDirection passes a MeccaDistanceCallback and refreshCompass passes a CoordinatesCallback, each with that fix's latitude and longitude. Mocking the fused client and the map controller should be enough to assert all of this.